After a reservation is saved, the reservation create test only checks the confirmation dialog that offers collection (its positive button reads the collect-payment text). It never checks that the Tahsilat action actually appears in the screen's toolbar menu. The test should pin that down so the payment entry point can't silently disappear.

Right now the test in ReservationCreateTest checks two things after saving. The latest AlertDialog must have a positive button whose text matches R.string.tahsilat_yap, and its decor view text must contain the reservation number. After that it moves straight to backend fields such as ADISOYADI, BROKER_NO and KURUMSAL. Nothing looks at the toolbar, so a regression where the Tahsilat menu item stays hidden after a successful save would pass unnoticed. The dialog and the menu item are probably driven separately, so one doesn't vouch for the other.

I'll add one assertion. It takes the activity's toolbar2 as an androidx Toolbar, looks up R.id.Tahsilat in its menu, and asserts isVisible(). Menu visibility is probably updated asynchronously, for example through invalidateOptionsMenu, so I first let the main looper settle with AppDriver.idle(200) to avoid a flaky read. Checking the menu item directly is closer to what the user sees than inferring it from the dialog. The backend assertions stay as they are.